Tests built on the shared app harness sometimes fail at random: a reply from the previous test that is still in flight lands on the main looper while the next test's app is being set up, and runs with no app at all. Each test should finish its own pending replies before ending.

AppHarness has a @Before setup that, among other things, nulls out the static fragments on MainActivity. Nothing runs after a test, though. Replies delivered from background work can still be travelling toward the main looper when a test returns. If one arrives while the next test's app is being built, it runs in a gap with no app. So the failure depends on which test ran before, not on the test that fails.

I'll add an @After method that keeps the test alive until the main looper has stayed quiet. It sleeps a little, calls idle() on the shadowed main looper, and counts consecutive checks where isIdle() was already true. Ten quiet checks in a row end the loop, and a 2000 ms deadline caps it so a steady trickle of work can't hang the suite. A single idle() call would not be enough, because replies still on their way would post after it. Since it lives in the base class, every subclass gets it. The test to watch is back-to-back tests that fire async requests; they should no longer fail depending on order.